On the login screen, a few things go wrong when the view is set up more than once, for example after returning to the fragment. Each time, the email, password and phone fields gain another copy of their text-change handlers, so validation runs several times per keystroke. Pressing Done on the password field logs in whenever the email field has text, even when the user is signing in by phone, the login button is disabled, or a field error is showing. A login or profile response that arrives after the fragment has left its activity can crash the app. Login should behave the same however often the screen is shown.

Today the view setup code attaches a fresh TextWatcher to et_email, et_pw and et_phone every time it runs. EditText keeps every watcher it is given. Since the setup probably runs again whenever the fragment's view is rebuilt, the old watchers stay attached and the new ones pile up beside them. phoneErrorErrCheck and the email and password checks then fire once per attached copy. A simple fix is a field, isWatcherAdded, that is false at first. Each of the three addTextChangedListener calls is guarded by it, and it is set to true once the phone watcher is added. I could keep references to the watchers and remove them before adding them again. A flag is smaller, though, and fits how the file is already written. One thing still needs a look: if the EditText objects themselves are inflated again, the flag would keep the new fields from ever getting watchers. I have to check whether these fields live across view recreation or whether onDestroyView resets them.

The Done handler on et_pw only checks that et_email is not empty. In phone mode that is the wrong field. It also ignores whether rl_login is enabled and whether checkIsError is set, so performClick can bypass the state the button is meant to reflect. I'll make the handler require rl_login.isEnabled(), no checkIsError, and text in whichever field is in use, choosing it with isEmailEnabled(). It still returns false, so the default Done handling stays as it is.

In hph_response, both the id_auth and id_profile_read branches cast getActivity() to HPH_Home and call isFromLoginMenuItem on it straight away. If the fragment has detached by the time the web service calls back, getActivity() returns null and that call throws. The id_auth branch already stores the cast in home but doesn't use it for this call. I'll use home there and add the same local in the profile branch, and treat a null activity as not coming from the login menu item. Later uses of home or getActivity() in those branches may still expect a non-null activity. I'll scan them, but I'm keeping this change focused on the crash-prone line.

The isFromLoginMenuItem decision defaulting to false is a choice. It seems the safer reading when there is no host to ask. Any navigation later in the branch that depends on the activity will still need the activity to exist.

Tests should pin down a few things. After running the setup twice, one keystroke in each field triggers its validation once. Done in phone mode with an empty email field and a filled phone field logs in. Done does nothing while rl_login is disabled or checkIsError is true. Delivering an id_auth or id_profile_read response to a detached fragment does not crash at the isFromLoginMenuItem check.